The track info dialog for this screen puts the wrong text in the wrong places. The title line shows the track's location instead of its tag title, and the tag title shows up under "Year". The title should appear in the title line, and the year section should stay empty.

Right now setTrackInfo stores the incoming title in trackLocation and the year argument in trackTitle. getTrackInfo then returns trackLocation first and trackTitle in the year slot. The lookup listeners pass the tag title through the year parameter, and the doc comment even describes that workaround. The result is that the location sits in the title line and the real title sits under "Year". The listeners read no year at all, so the year slot should be null. The title has to go into trackTitle and appear first in the array. I'm not re-plumbing the listeners. The fix is to store the title argument as the title, stop copying year into trackTitle, and return null for year. Audio541130 has the same pattern with streamTitle, so its year slot gets the same treatment, while streamName stays in its title line.

Dropping the assignment means trackLocation is no longer set here. I probably need to check whether anything else reads it. The test should assert that the shown title equals the asset's tag title. It should also assert that the year_text view in the dialog does not show that title.